When the "more earn" screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment pages can overlap or be duplicated, and the user always lands back on the first tab. After recreation the screen should show a single page and keep the tab the user was on.

Right now onCreate gets the support fragment manager and always calls switchTab(0). On recreation the FragmentManager has already restored the old favor and earn fragments, but my favorFragment and earnFragment fields start out null. So switchTab probably thinks nothing exists yet and adds fresh instances on top of the restored ones. The stale ones stay attached and visible under the new ones, and the earn tab selection is lost.

Before switching, I walk fragmentManager.getFragments() and rebind the fields by type, HftMoreFavorFragment or HftMoreEarnFragment. I guard against a null list because the support library can return one. I don't use tags, since the existing add calls may not set any. Then I pick the start tab from state: if a restored earnFragment exists and is not hidden, I pick 1, otherwise 0. On a first launch both fields are null, so it still picks 0. I still need to check that switchTab only adds a fragment when its field is null and otherwise just shows or hides it. A test should rotate while on the earn tab and assert that exactly one fragment of each type exists and that earn is still shown.